Our generated serializers write non-primitive fields through a composite-encoder method called `x0`. The name says nothing about what it does, which makes the serializers hard to read and review. It also no longer fits the encoder API the rest of the codebase expects, where this operation is `encodeSerializableElement`. The account summary serializer and its siblings (valuation, trend, market order, tournament rules, markers, labels and so on) should call it by that name. The encoded output must not change: same fields, same indices, same skipping of zero or default optional values.

In the summary serializer, every money-like field is stored as a raw long on `summaryWire`. At write time it is wrapped in a fresh `FixedDecimal` and handed to `DecSerializer.INSTANCE` through `beginStructure.x0(serialDescriptor, index, serializer, value)`. Indices 2 through 6 (startCapital, cash, equity, availableCash, buyingPower) are always written. Indices 7 through 13 (usedMargin, positionsValue, unrealizedPnl, dayPnl, dayPnlPct, totalPnl, totalPnlPct) are written only when `shouldEncodeElementDefault(serialDescriptor)` is true or `FixedDecimal.equalsRaw(value, 0L)` is false. The behaviour is fine. The problem is that `x0` is an unclear name. The call has exactly the shape of the standard `encodeSerializableElement(descriptor, index, serializer, value)`, and the encoder we target exposes that name.

The fix is a straight rename at each call site. The arguments stay the same and in the same order. I considered wrapping the old name in a helper or leaving an alias on the encoder, but that keeps the meaningless name alive and adds indirection. The call sites already pass the right arguments in the right order, so the rename alone is enough. I also don't want to restructure the repeated if-blocks for the optional amounts while doing this. Folding them into a loop would mix a readability rename with a logic change and make review harder.

The rename cannot be done in this file alone. The same `x0` pattern appears in ValuationSerializer, TrendSerializer, MarketSerializer, TournamentRulesSerializer, ReplayRevealSerializer, LabelSerializer, MarkerSerializer and TaskProgressSerializer2, and probably a few more. They all need the same treatment in one pass, or some files will reference a name the encoder no longer matches. Some call sites pass lazily resolved serializers cast to `bs2` or `KSerializer` instead of `DecSerializer`. Those are still ordinary serializable elements and take the same rename.

Some things I am deliberately leaving alone. Several files also call `w0` for nullable fields such as caption and label. That looks like the nullable counterpart, but I want to check it against the encoder before touching it, so it stays out of this change. In TrendSerializer, `encodeIntElement` is called with the index before the descriptor, unlike the other element calls. I'll note it for a separate look rather than change it here. The `shouldEncodeElementDefault` guards and the zero and null comparisons keep their current conditions.

The edge cases are the optional amounts and the default handling. A zero usedMargin or dayPnl must still be omitted when defaults are not requested, and must still be emitted at its original index when they are. The same holds for TrendSerializer's zone style compared against `ZoneStyle.TREND`, and for TaskProgressSerializer2's title compared against `EmptyMap.INSTANCE`. Nothing about construction changes either: each amount is still wrapped in a new `FixedDecimal` per write, and the object still keeps the long.

A test should encode a summary with all amounts nonzero and one with the optional amounts at zero. It should assert that the output matches the current output byte for byte, with fields 7–13 absent in the zero case unless defaults are forced on. Round-trip decoding of the same values through `DecSerializer` should give back the original raw longs. A similar pair of cases for valuation and market order would confirm the sibling files.